The repository test covers only the happy path, where the config is fetched once and then served from cache. Nothing checks what happens when the status source returns a failed result. I want a test that shows two things. First, a failed forced refresh surfaces the failure to the caller with its original message. Second, the failed attempt leaves nothing behind that a later read could return as a cached config. Without this, a change could swallow the error or cache a half-built config, and no test would fail. The test setup should stay easy to reuse for further scenarios.

Today the test class has a single test, fetchesConfigOnceAndServesItFromCache. It builds an AppConfigRepository inline. The wiring is fairly long: a fake PlaceholderResolver that delegates through an object override of resolveConfig, a null-returning LogSink, a fake feed repository, a LocationRepository object, empty translation endpoints and the StatusDataSource. Only the status source really changes between scenarios. The test loads with forceRefresh = true and checks the resolved store URL, that getConfigEntity returns the same instance, and that CountingStatus saw exactly one fetch.

For the failure case I don't want to copy that whole construction block. The test code itself points to the natural option: lift it into a private repository(status: StatusDataSource) helper that returns the configured AppConfigRepository. The existing test then shrinks to building its remote entity and CountingStatus and calling the helper. Its assertions stay as they are. I'd rather keep the helper parameterised only on the status source than make it configurable on everything, because nothing else varies yet.

The new test needs a StatusDataSource whose getProductStatus emits Result.failure with a recognisable IllegalStateException. isSubscribedFlow is flowOf(false) and clearStatus does nothing. I wrap the first() call on getConfigEntityFlow(forceRefresh = true) in runCatching and compare the thrown message, not the instance. The repository or a flow operator may wrap or re-create the exception, and I only care that the cause reaches the caller recognisably. Comparing by message keeps the test from depending on that detail. If nothing is thrown, thrown is null, and the assertion fails on the null message, which is what I want.

The harder part is "caches nothing". After a failure, getConfigEntity probably has no cached value, so it either throws, returns something, or suspends waiting for a config. I can't be sure which. Suspending is the likely behaviour, and it would hang the test forever under runBlocking. So I bound the call with withTimeoutOrNull(200) and assert the result is null, meaning no cached config was returned within that window. The test therefore needs imports for withTimeoutOrNull and assertNull. This does encode the assumption that the repository waits rather than returns. If the call ever starts returning a cached value after a failure, the assertion catches it. If the call throws instead, that needs a look when I run it, since the exception would escape the timeout block.